When an unlock is broadcast, the lock screen activity stays up. A screen lock shown on the child device should close on an unlock broadcast, so the device is released without waiting for some other trigger to tear the lock UI down.

Right now ScreenLockActivity sets up its views in onCreate and ends by calling loadShowApp(). It has no way to hear an unlock broadcast, so the lock UI stays in place even after an unlock is sent. ScreenLockControl.unlock() already seems to be the central path for closing the lock-related screens, though I still need to check what it does. The simplest fix is a BroadcastReceiver field that calls ScreenLockControl.unlock() when ACTION_SCREEN_UNLOCK arrives. I'd rather go through that one path than call finish() on this activity, since other lock screens probably need to close too.

I'll register the receiver at the end of the setup in onCreate and unregister it in onDestroy, next to where IS_SCREEN_LOCK_TEACH and IS_SCREEN_WISDOM_CLASSROOM are reset, so the receiver can't leak. I still need to confirm that ACTION_SCREEN_UNLOCK is defined where this class can reach it, probably in the base activity. A test should send that action while the lock is showing and check that the lock screens close and the activity is destroyed without a leaked receiver.